When the search screen is recreated after a configuration change such as rotation, or after process restoration, a second search fragment is stacked over the restored one. The screen should keep exactly one search fragment, reuse the existing one and its state, and keep searches working.

Right now onCreate always begins a transaction, creates a new SearchFragment, adds it to fl_root_container, shows it and commits. On recreation the FragmentManager has already restored the previous SearchFragment into that container, so I end up with two overlapping fragments. searchFragment points at the fresh one, and the restored one, with whatever results it held, is orphaned underneath.

I'll only create the fragment when there's nothing to restore. When savedInstanceState is non-null and findFragmentById on fl_root_container returns a SearchFragment, I assign that to searchFragment. Otherwise I keep the existing add, show and commit path. The instanceof check also covers a null lookup or an unexpected fragment type, so searchFragment is always set before the first search.

A test should recreate the activity and assert that the container holds exactly one SearchFragment and that searchFragment is that instance.